When a companion pack has no offer, the product detail service sends its offer price as "0". Nothing checks that such a pack goes through purchase correctly. The order summary must show the full price, and the amount sent to the payment checksum must match it. If a zero offer price were read as the real price, the user would see one figure and be charged another, or be charged nothing. I want a test that follows a no-offer pack from the landing screen to Pay Now and confirms the full price is used throughout.

The existing tests in CompanionPurchaseTest cover the order flow, including an unpaid order that stores no pack. None of them mocks a product whose offer_price is "0". That case matters because a pricing path that prefers the offer price when one is present could treat "0" as present and use it. I still need to look at how the product and order summary screens choose between price and offer_price. This test is the safety net, whether that logic is already right or fixed separately.

The test builds the full flow from mocked endpoints. The get-product-detail response has one pack with price "3000", offer_price "0" and a "Mock tests" item. Checksum returns order 5002, and update_payment_status returns Fail, so the test stops short of a completed purchase and stays on pricing alone. Order 5002 is distinct from the 5001 the unpaid-order test uses. I sign in, open CompanionLandingActivity for domain 3 with isPushedData, wait for "Mock tests" to render, and click the first item in recycler_product. I then follow the launched intents into BtechCompanionProductActivity and on to BTechCompanionOrderSummaryActivity.

The test pins two facts. First, the summary's visible text contains "3000". Second, after pressing btn_pay_now, the recorded checksum request body contains "TXN_AMOUNT":"3000". Checking both catches a mismatch between the displayed price and the charged amount, not just one side. Matching on the exact JSON fragment is brittle if formatting changes, but it states precisely what reaches the payment request.